The FLAC seek-table path in TimeSeekMap uses its own local SeekTable and Table holder types. These duplicate what media3's FlacStreamMetadata already carries: sample rate, total samples and a seek table. Seeking by time should work straight from the parsed stream metadata. That keeps one source of truth for sample rate, duration and seek points, and removes the parallel types that can drift out of sync.

Mode 1 of TimeSeekMap casts its delegate to the local SeekTable. It asserts that the inner table is non-null, converts timeUs to a sample with sampleRate * timeUs / 1000000, and clamps that to totalSamples - 1. It then binary-searches the floor entry and falls back to sample 0 at offset 0 when the index is -1. Finally it returns either a single point or a bracketing pair, each offset by the stored base position. getDurationUs defers to the delegate. I want the delegate to be FlacStreamMetadata instead. Its seekTable's pointSampleNumbers and pointOffsets replace sampleNumbers and offsets, and sampleRate, totalSamples and getDurationUs come from the metadata itself. The "not read yet" guard becomes checkStateNotNull on streamMetadata.seekTable. I also use C.MICROS_PER_SECOND in place of the literal 1000000. The search, clamping and bracketing logic stay as they are.

Whoever constructs TimeSeekMap in mode 1 probably needs to pass metadata now, and that call site still needs a look. The test should build FlacStreamMetadata at 44100 Hz with 441000 total samples and attach a two-entry table via copyWithSeekTable. With base position 500, it should check that 500 ms is bracketed and that the first point is (0, 500).